A page loaded in the web view can call the Android bridge's processBase64Data directly and get any file written to Downloads, even though no download was started. Only blob downloads the web view actually started should be saved, and each only once.

Right now the download listener builds the blob-reading script from a fresh BlobFileDownloader. A different instance is registered as the "Android" interface, and its processBase64Data saves whatever it is handed. To accept only answers to downloads the web view started, the downloader needs to remember each started blob URL with its mime type and content disposition. processBase64Data then removes the matching entry, or returns without saving if there is none. That only works if the script builder and the registered interface are the same object, so the fragment creates one instance and uses it in both places.

I'll use a ConcurrentHashMap, because the bridge call probably arrives off the UI thread. Removing on match rejects repeat calls and mismatched type or disposition. The existing test must call the registered interface, and a new test should confirm that an unprompted call inserts nothing.